After a failed payment, tapping pay again shows no loading dialog. The screen stays usable while the request runs, so the user can tap again. The dialog should appear on every pay attempt and block the screen each time, not only on the first.

In PayUI, showLoadingDialog builds the loadingDialog only when it is null, and it calls show() inside that same null check. The first call creates the dialog and shows it. After dismissDialog hides it, the field is still set, so every later call skips the whole block. Nothing shows the dialog again. The fix is to keep the lazy build under the null check and move loadingDialog.show() after the block, so it runs on every call. Setting the field back to null on dismiss would also work, but that re-inflates the layout and reassigns tvSubText for no gain.

ActivitySettingUI has the same pattern in its own showLoadingDialog and needs the same fix. Its getTrafficType should also cancel the dialog in onComplete, so the dialog does not stay up after a failure. A test should run the pay flow twice with a failure in between and check that the dialog is showing on the second attempt.